The size-card home screen should follow the user's premium status as it changes, but the Boolean acceptor for it cannot be subscribed to the app's RxJava premium-status stream. It also carries an unrelated buffer-release callback. It should just be a plain RxJava consumer that updates the fragment.

Right now ValueAcceptor implements the app's own ValueConsumer and an unrelated buffer-release interface. Its accept casts target to HomeFragment and the value to Boolean, then writes isRemote. Its releaseOutputBuffer casts the same target to d_2. One object therefore expects two different target types, and a wrong target fails only when that method runs. HomeFragment wants to pass new ValueAcceptor(this) to the subscribe call on ToastUtils.premiumStatus(), which needs an io.reactivex.rxjava3 Consumer. So I'm making ValueAcceptor implement Consumer<Object> and nothing else. The buffer-release override goes, and so do the imports it needed. CompositeCallback and PosterSettingsCallback are moving to the same Consumer<Object> shape, which keeps the callback classes consistent.

The assignment now goes to HomeFragment.hasAccess, the field that starts from ToastUtils.isPremium(). The casts stay as they are: a non-HomeFragment target or a non-Boolean value still throws ClassCastException, and the comment should say only that. The unused read of HomeFragment.TAG stays. Anything that still refers to isRemote, or relied on ValueAcceptor as a buffer-release callback, probably needs a look. A test should check that each emitted Boolean ends up in hasAccess, and that disposing in onStop stops the updates.